Several SDK test classes each carry their own copy of the same "restart the SDK and wait for init" sequence and their own polling helper that runs the looper until a condition holds. The copies are drifting apart, for example in their timeout messages. Tests that re-initialise the SDK after the router's settings change, or that wait on arbitrary conditions, should share one behaviour from the common test base.

Today AnalyticsTest re-initialises by calling restart(), clearing events, calling SdkManager.init with a callback that only records the event type, and awaiting "init_success". It also defines a private waitFor that polls a BooleanSupplier for up to 10000 ms, calling idle() between checks, and fails with the server's events. CrashHandlerTest has a private reinit() and its own waitFor. PayManagerTest has its own waitFor and an inline init whose callback also fills data. UserManagerActivityTest repeats the same init sequence. The base class's @Before startSdk() already does restart, activity setup and SdkManager.init with a callback that fills both events and data. It does not clear events first, which is why callers cannot simply reuse it.

So I make startSdk clear events and document it as usable for a restart on the same storage. I rebuild await on top of a protected waitFor in the base class, and have every test call startSdk(). One side effect is that the Analytics and UserManager re-inits now also populate data. That is harmless. Another is that startSdk calls GameServer.start() again. I need to check that this keeps the server state that tests set, such as setClosed, before the call, because the closed-channel tests depend on it. The unified timeout message now reports SDK events instead of server events or pay statuses, so those diagnostics are lost. The existing tests should still pass unchanged.